DelegateInvoker still depends on the androidx Compose runtime and the Kotlin function types. The rest of the UI layer now uses the project's own composer, modifier, Unit and function-interface packages, so this class no longer fits its callers and collaborators. It should use those same types while keeping exactly what it does now: re-rendering TitledContent or FilePreview with its stored arguments and flags.

Right now DelegateInvoker implements kotlin.jvm.functions.Function2. It takes the flags from RecomposeScopeImplKt.updateChangedFlags with bit 0 set, then calls either screens.TitledContent.render or FilePreview.render, depending on kind. It casts its arguments to androidx Modifier and Function2. Other wrappers, such as TextFieldHost, PainterBadge and ComposeScreenLambda, are moving to functions.SuspendFunction2 and ComposerKt.updateChangedFlags. Because of that, this class would otherwise be the odd one out, and a caller that expects the new interface could not use it.

I swap the imports to state.Composer, state.ComposerKt, base.Unit and modifiers.Modifier, and implement functions.SuspendFunction2. I don't add an adapter that wraps the old Function2, because the sibling wrappers all convert directly and an adapter would only add indirection. The cast of arg1 for kind 0 has to become functions.SuspendFunction2 as well, or it will fail once callers pass the new lambda type. The package names differ between files: this one uses state.Composer, while its siblings use runtime.Composer. I still need to check that TitledContent.render and FilePreview.render now take these exact types. The logic stays as it is: flags | 1, the unused obj2, and the kind-0/default split. A test should confirm that each kind calls the right composable with updateChangedFlags(flags | 1), passes changed through unchanged, and returns Unit.INSTANCE.